The product sheet that opens from a product layer in the interactive/reels viewer cannot add a product to the wishlist or remove it. The feed viewer is getting wishlist support through the host. This viewer's sheet should offer the same: ask the host about a change, keep the viewer's wishlist in step once the host accepts it, and show which products are already wishlisted.

Right now `openProductSheet` in `InteractiveLayout` pauses the story and builds a `StoryBottomSheetView` from config and the product layer. It wires only `onAddToCart`, `onGoToCart` and `onClosed`, so the sheet has no route to the host for wishlist changes and doesn't know the current wishlist. The tracker now carries `onWishlistEvent` and a `wishlist` supplier, and the sheet constructor takes that supplier, so I pass `tracker.wishlist` in. The sheet's `onWishlistUpdate` forwards event, item and callbacks to `tracker.onWishlistEvent`. The feed page uses a `ProductEventForwarder` class for this; here a lambda is enough.

Ordering matters in the success path. I update the viewer's wishlist first through `onWishlistUpdate`, with add when the event is `StoryWishlistAdded`, and only then call the sheet's `onSuccess`. That way the sheet sees a current list when it refreshes. A null item skips the wishlist update but still reaches `onSuccess`. `onFail` passes through unchanged. If no hook is set, nothing happens. A test should check the order, the add/remove flag, and that failure leaves the wishlist alone.